In the city picker screen, the loop that builds the alphabetical index list stores each entry's first letter in a variable named just `s`. That name says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks `sortModelBaseList`, takes each item's `getLetters()` value, and appends it to `indexList` when it is the first item or differs from the previous item's letters. This yields the ordered list of distinct initials for the side index. The logic is fine. The only problem is that the local is called `s`, so a reader has to trace back to `getLetters()` to know what is being compared and added.

I'll rename it to `letters`, matching the getter, and leave the `i == 0` branch and the `equals` comparison exactly as they are. I'll keep the previous-item comparison too, rather than switching to a set or similar, because the intent is a pure rename. The variable is block-scoped inside the loop, so nothing else in the file refers to it. No tests need to change. Any existing check of the index list, such as distinct consecutive initials in order, should still pass.